The search bar on the lead conversion options screen is built by a small class that acts as a raw function over the Compose runtime. It takes a Composer and an integer, manually adjusts change flags, and forwards everything to the fragment's own SearchView. This is hard to read and easy to break, and the search UI cannot be understood apart from the fragment. I want the search bar to be an ordinary composable with the same behaviour: a single-line field, a back icon that closes search, a clear icon only while text is present, and focus on open.

Today SearchViewContent implements (Composer, Int) -> Unit. Its invoke takes the composer and a flags int. It calls updateChangedFlags on its stored `changed` value with the lowest bit forced on, so that SearchView reruns on restart instead of skipping with stale arguments. It then calls fragment.SearchView with the flags, the composer, the text and both callbacks. The class draws no UI of its own. It only hands raw runtime plumbing to the fragment, and that plumbing is fragile: the fragment method and this class have to agree by hand on the parameter order and on what the flag bits mean.

The cause is that the search UI lives behind a low-level entry point and not in a plain @Composable. My fix is to make the class hold the UI itself and give it a @Composable operator fun invoke(). The compiler then handles composer and change tracking, so the manual flag handling and the stored `changed` parameter go away. I am not keeping the delegation and only tidying the flags, because the flag logic is exactly the fragile part. Once invoke is a real composable, there is nothing left for it to manage.

The content is a Material TextField. It fills the width, is single-line, and has a focusRequester modifier. Its style and colors come from CRMFocasColor, and its font family comes from LocalTypography's subtitle1. The component stays stateless. It shows `searchText` and reports each edit through `onTextChange`, so the caller must feed the value back or typed characters never appear. I say this in a doc comment. The FocusRequester is passed in, not created inside, so the caller can also move focus if it needs to. A LaunchedEffect keyed on Unit requests focus once, when the field first enters composition.

The leading icon is the toolbar back icon. Tapping it sets fragment.composeShowDialog to false and calls fragment.changeOrientation(), so the class still needs the fragment reference for that one action. The trailing icon is the cancel icon. It is drawn only when searchText is not empty, so an empty field has no trailing icon. Its clickable uses a remembered MutableInteractionSource with indication set to null, so the tap shows no ripple, and it only calls onCloseClicked. Whatever clearing or closing happens is the caller's choice. Both icons are padded at the start using R.dimen.size_6.

The constructor changes shape. It now takes focusRequester, searchText, onTextChange, onCloseClicked and fragment, in that order, and the old onCancel and changed arguments are gone. Every call site has to be updated: it must supply a FocusRequester and must call the object from a composable scope, not hand it to the runtime as a (Composer, Int) lambda. Whether fragment.SearchView still has other users, or can go, needs a look, along with where composeShowDialog and changeOrientation are declared, since they must be reachable from this class.

A Compose UI test should pin down the following. Typing calls onTextChange, and the displayed text follows only the value the caller passes back. With empty text there is no clear icon. With any text present the clear icon exists, and tapping it calls onCloseClicked exactly once. Tapping back sets the fragment's flag to false and triggers changeOrientation. The field takes focus when first shown, and recomposing with new text does not request focus again.